Tapping a push notification whose url is a web page (http or https) does nothing when the open is handled by the broadcast receiver, because no activity is launched. Such notifications should open the in-app web page showing that link, just as they do from other entry points.

In UrlRouter, the http/https branch builds an Intent for WebActivity with web_title and web_url extras and calls context.startActivity. When the context is an activity that works. When the NOTIFICATION_OPENED broadcast is routed through the receiver, though, the context is probably not an activity, and Android refuses to start an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK. So the web page never opens. The fix is to set FLAG_ACTIVITY_NEW_TASK on that intent. I would rather do that than check the context type, which is more code to reach the same result. Other branches of the router probably need the same look, since the fallback landing page already launches from the receiver.

The test in PushTest sends a jpush NOTIFICATION_OPENED broadcast whose url is StubServerProcess.baseUrl() plus "page/vip". It then asserts that the next started intent carries that exact URL as web_url. I place it before the unknown-link case so the two scenarios stay separate.